When the contact info screen reads the device's last known location, it stores the latitude in the app-wide `vendorId` field. That name says vendor identifier, which misleads anyone reading or using it. Latitude should sit in a field named for what it holds, so other screens and tests can't mistake it for a vendor ID.

In both places where `Contactinfo_Activity` takes `lastLocation`, it writes `String.valueOf(latitude)` into `JdPayApplication.vendorId` and `String.valueOf(longitude)` into `JdPayApplication.tagId`. Then it geocodes the point to find the city. The value is a latitude, but the field name says vendor identifier. Any code that reads `vendorId` as a real vendor ID, or writes a vendor ID into it, would clash with the location. I'll move the latitude into a field named `merchantLatitude` on `JdPayApplication`, and both assignments in this activity will write to it.

`tagId` holding longitude has the same naming problem. I'll leave it alone for now to keep this change small. Other readers of `vendorId` still need a look: anything that uses it as a latitude probably has to switch to the new field, and anything that truly means a vendor ID should keep it. The permission-result test in `ContactinfoTest` checks that "19.2" lands in the latitude field. It should now assert on `merchantLatitude`, with the city still checked as "Thane".